Several helpers use local variable and parameter names that hide or misstate what the values are. In the notification builder, the two PendingIntent request codes are called "random" even though they are built deterministically from the user ID, the notification type and a fixed trailing digit. Locals also carry the member-field "m" prefix, and elsewhere builder setters take parameters named like "b" or "i". Readers are misled about how notifications are kept distinct. I want names that say what each value is, with behaviour left exactly as it is.

Right now the notification method joins `App.getLoginInfo().getUserID()`, `type.ordinal()` and a trailing 9 or 8 with `StringUtil.join`, parses the result with `Integer.parseInt`, and stores it in `randomContentCode` and `randomDeleteCode`. Those values are passed as the request codes to `PendingIntent.getBroadcast` for the click intent and the delete intent. The comment nearby explains why they matter. Both intents share component and action, and matching ignores extras, so only the differing request code keeps `FLAG_UPDATE_CURRENT` from merging them into one PendingIntent.

The word "random" is the real problem. Nothing here is random. The codes are stable for a given user and type, and that stability is probably what lets a later notification of the same type update the existing PendingIntents instead of piling up new ones. Someone who trusts the name might swap in a real random number and break that behaviour, or might look for a random source that does not exist. I want each name to say what the value is used for, a request code for the content intent and one for the delete intent. The other renames are smaller cleanups of the same kind. `mBuilder` and `mChannel` are locals, not fields, so the "m" prefix suggests member state that is not there. Plain `builder` and `channel` read correctly.

I am keeping this to naming on purpose. The code also invites a deeper rework, such as deriving the request codes without string concatenation and `parseInt`. The existing comment already notes that `parseInt` can throw `NumberFormatException` when the joined text does not fit in an int. That is a separate behavioural question, and it deserves its own change and review. Mixing it into a rename would make both harder to check. The digits, the flags, the priority and visibility calls under the `LOLLIPOP` check, and the channel settings all stay as they are.

For edge cases, I need to make sure the new names do not shadow or collide with anything in scope. In the builder method, `channelId` already exists, and a local `builder` sits next to the type `NotificationCompat.Builder`. Java allows that, but I will check that no field called `builder` exists that the code meant to reach. In `createNotificationChannel` the parameter is `id` and the method takes a `notificationManager`, so a local `channel` does not clash. Each use of the old names has to be updated, including the three setter calls inside the API-level branch and the final `build()`.

The same cleanup applies to other files. The `AudioViewer.Builder` setters take `b` and `i` and should take parameters named after the field each one sets. In `StringUtil`, the GBK truncation loop uses `dif` for what is really a byte length, and the URL rewriting uses `ts` and `rs` for path segments and their encoded forms. These are also renames only, so the loop condition, the clamp on `end`, and the `join("/", ...)` call keep their logic. Further files probably need similar treatment, and I will review each one on its own terms.

Since nothing should change at runtime, the main check is that everything compiles and behaves the same. A useful test would pin down that the click and delete PendingIntents for one notification get different request codes, and that building the same user and type twice gives the same codes. That makes the "not random" property explicit, so a future change cannot quietly break it.